The suspend wrappers compare results against a project-local suspension marker (CoroutineMarker) rather than the Kotlin runtime's own sentinel. A suspended call that returns the real runtime marker is then treated as a finished value and wrapped by mistake. Every check should recognise the runtime's marker.

Right now ContinuationWrapper's invokeSuspend sets the high bit of label and calls owner.transcribeFile with itself as the continuation. It returns the result unwrapped when it equals CoroutineMarker.COROUTINE_SUSPENDED and wraps it in ResultWrapper otherwise. The check is reference equality. If transcribeFile suspends through the real Kotlin machinery, the object it returns is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, not whatever CoroutineMarker holds. That value would fail the check and get wrapped as a result, which corrupts the resume protocol.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and import it. I could make CoroutineMarker forward to the runtime constant instead, but the same issue appears under several local names (CoroutineMarker, SuspendMarker, SuspendMarkers, CoroutineSignal) in sibling continuation classes. Pointing them all at the single runtime singleton is cleaner, so I'm updating those files the same way.

Whether the local marker types can then be deleted needs a look at their remaining uses. A test should check two cases: when the callee suspends, the exact runtime marker is returned unwrapped; when it returns any other value, that value comes back wrapped in ResultWrapper.